The livestreams screen fragment has fallen out of step with the code around it and no longer builds. The shared base fragment, the list and pager adapters, the layout binding and the job and session plumbing it depends on now use different names. The fragment still calls them by the old ones, and it refers to the livestream detail screen without importing it. I want the fragment brought back in line so the app compiles again. Loading, cancelling, watch and favorite toggles, privacy-settings handling and divider visibility should all behave exactly as before.

Right now the fragment queues every job through `jobRunner`, cancels program loads with `jobRunner.cancelJobsInBackground(null, TagConstraint.ANY, programsRequestId)`, and tags watch, favorite and list jobs with `profileKey`. It filters incoming `LivestreamWatchedEvent` and `FavoriteRequest` events by that same key. It clears the sticky `PrivacySettingsRequest` through `eventBus`. It feeds the list adapter with `setData`/`getData` and the pager with `setSchedules`. It toggles dividers through `binding.divider1`, `divider2` and `divider3`.

The surrounding code has moved on from those names. The layout ids are already `div1` and friends; the unchanged check against `R.id.div1` in the constraint logic shows that. So the generated binding fields are `div1`, `div2` and `div3`, and every `dividerN` access fails to resolve. The other renames are probably the same story: the base fragment now exposes a `jobDispatcher` with a `cancel` method and a `requestId` in place of `profileKey`. Sticky-event removal goes through `sessionManager`. The adapters now use `setItems`/`getItems` and `setData`. I should confirm each of these against the actual base class and adapter signatures before editing, rather than assume them. The same goes for `LivestreamDetailActivity`: I need to check where the fragment references it. The import itself is cheap, but it only makes sense if something in the file uses it.

The fix is a straight rename at every call site, with no change to logic. I could add compatibility shims back into the base fragment or the adapters, such as old-named delegates. That would spread stale names across the codebase and hide the migration. Since this fragment is the only holdout, updating it directly is cleaner. I'll keep the argument lists identical apart from `profileKey` becoming `requestId`. `CourseSchedulesJob` params, the `allParams` / `allParams.clone()` sequence, the load flags and the `programsRequestId` tagging all stay as they are. The comment about the first request using `allParams` itself and later ones cloning still holds.

The one substantive thing to get right is identity. The watch and favorite jobs must be posted with the same id that `isIgnored` later checks, or the fragment will start ignoring its own results. Both sides need to switch from `profileKey` to `requestId` together. I also need to confirm `requestId` is a different field from `programsRequestId` and `coursesRequestId`. The cancel call must still target `programsRequestId` only. The favorite branch keeps choosing mode 1 or 0 from `item.isFavorite`, as its comment says. In the watched handler, `listAdapter.getItems()` sits after a null check on `listAdapter` that only guards the preceding block. That dereference ordering is untouched by the rename, so I'll leave it as it is.

Nothing else should need to change if the renamed APIs really exist with the same semantics. That includes `setItems` replacing the list contents the way `setData` did, and `pagerAdapter.setData(event.value, true)` keeping the second argument's meaning. I still need to look at whether `sessionManager.removeStickyEvent` actually removes the event from the bus this handler subscribes to. If it doesn't, the sticky privacy event would be redelivered on every registration.

For verification, the first bar is that the module compiles. Beyond that, a test should check that toggling watched and favorite produces events the fragment does not ignore, and that the list refreshes. It should check that switching tabs cancels in-flight program loads and starts the expected livestream, on-demand and program requests. It should check that a sticky privacy update is consumed once. Finally, it should confirm the three dividers show and hide as before in the filtered, unfiltered and no-category states.